When the server answers a login attempt with an error status, such as 666 during maintenance, or with JSON the app cannot parse, the login screen hangs on its progress dialog and shows nothing. The user should get a clear authentication error instead, the spinner should close, and no account data should be saved.

In sendCredentials' success handler, the code only handles the expected status branch, and its inner else just dismisses the dialog. Any other status falls through with the progress dialog still open. A JSONException is only printed, so it behaves the same way. I add a final else that dismisses progressDialog and calls AppUtils.showMessageDialog with error_auth and error_unknown. The catch block does the same. I reuse the existing helper rather than adding a toast, so the error matches the other auth errors on this screen. In the earlier response parser, I set Message to an empty string when Status is 666 or parsing fails. That probably keeps the later block from treating a stale value as success. I also change the first AsyncHttpClient constructor argument to false, to match Splash's requestLogin.

Splash gets the same handling in parallel: it shows a toast and goes to Main. In the Login test, I set the server's maintenance flag and then sign in. The test should check three things. The error_unknown message is shown. Exactly one dialog is still showing, which means the progress dialog is gone. acc_user stays empty.